The ECG measuring screen and the heart-rate zone cards ask the user/device repository for things it cannot answer. There is no way to get a fresh record id, check whether the user is signed up, or read the stored profile under the name the zone cards use. Those screens cannot build.

The repository already holds the user profile through getUserInfo and the latest record through getLastRecord. The app has no account of its own, so "logged in" has no direct meaning. The closest signal I can find is that first-run setup finished and the IS_FIRST preference in PrefsStore was cleared. I'll define isLoggedIn as the negation of IS_FIRST with a default of true, so a fresh install reads as not signed up. This is a judgement call, and the doc comment should say so. getUserInfoFromSP just delegates to getUserInfo. Adding an alias is cheaper than renaming the callers, and both paths stay identical.

The ECG screen also needs an id for its record, and ECGModel gains a sportId field for it. I'll add a static generateId on the companion object, marked @JvmStatic so Java callers can reach it, returning System.currentTimeMillis(). Two calls in the same millisecond would collide. That is probably acceptable for one measurement at a time, but it is worth noting. Tests should check that isLoggedIn follows IS_FIRST, including the default, and that getUserInfoFromSP returns the same profile as getUserInfo.